The method that reports whether the last stop on the saved route has arrived takes a parameter named stopId, but the query matches it against the stop number column. Callers may pass a stop ID instead of a stop number. Rename the parameter to say what it really is.

Today isLassStopArrived builds a SELECT against TABLE_STOP_FROM_SERVER where KEY_STOPFROMSERVER_STOPNUMBER equals the argument and KEY_STOPFROMSERVER_ROUTEID equals the saved "routeId" preference. It returns the arrived flag of the last matching row, or 0 when nothing matches or an error occurs. The argument is called stopId, yet it is compared with the stop number column. Anyone reading the signature could fairly pass a stop's database ID, which would silently match the wrong row or none, and then read as "not arrived".

I rename the parameter to stopNumber and use that name in the query. It is a rename only, so the query, the route filter and the return values stay the same. Renaming the method (the "Lass" misspelling) would touch every call site, so I leave that alone. Callers still need a look to confirm they pass a stop number. A test should insert stops whose IDs and numbers differ and check that lookup by number returns the right arrived flag.